The egg receiver list formats each item's redeemed time through a date formatter from the `unnamed` package, while the rest of the app uses the shared common time utilities. The time display should go through the common utilities instead, keeping the existing date-and-time format.

Today `EggReceiverAdapter` turns `item.redeemedTime` into a millisecond value with `TimeUtils.utcStringt2DefaultLong`, parsing it as a UTC string with fractional seconds. It wraps that in a `Date` and hands it to `DateFormatUtil.format` with the pattern "dd MMM yyyy, HH:mm:ss". The parsing already goes through `TimeUtils`, but the final formatting goes through a separate helper in the `unnamed` package. The cleanest fix is to do the formatting with `TimeUtils.getCustomStringFromDate` as well, keep the same `Date` argument and pattern, and then drop the `unnamed.DateFormatUtil` import.

I should check that `getCustomStringFromDate` formats in the device's default zone and locale the way the comment describes. If it doesn't, month names or hours could shift. Other callers of `DateFormatUtil` probably still need a look. A test should pin a known UTC `redeemedTime` to its expected "dd MMM yyyy, HH:mm:ss" output under a fixed default zone.